The IPP-based DLNA controller cannot stand in for the regular UPnP controller yet. Screens that drive a renderer expect to build it with a result listener and then ask which renderer is selected, list media servers, count renderers at a given IP, pick a renderer by IP, and request position and transport state with results sent back through that listener. None of this exists today, so IPP renderers cannot be used through the same calls as DLNA ones. The controller should answer these requests from what it already knows about IPP devices and playback.

The class already tracks IPP renderers in mIppDmrDev, guarded by mIppDmrLock, with mIppIndex marking the selected one. It has selectIppDmr(ip) to choose a device by address, and getDuration() and getCurrentPosition() for playback. It probably gets its upnp field set somewhere else. What it lacks is the surface that callers written against UpnpController and its UpnpControllerInterface callbacks rely on: a constructor that takes a listener, renderer queries, and the asynchronous position and transport requests. IPP has no UPnP eventing, so those requests have to be answered from local state and delivered to the listener straight away.

I will add a no-arg constructor that creates the UpnpController, plus one that chains to it and stores the listener. The current UUID comes from mIppDmrDev at mIppIndex. I check that the list is not null and that the index is within size under the lock, and return null otherwise. Counting renderers by IP walks the same list under the lock. Selecting by IP simply delegates to selectIppDmr. IPP has no media servers, so the media-server query returns an empty list rather than null, which keeps callers that loop over it from breaking. For position, I fill a DLNA_PositionInfo from getDuration and getCurrentPosition, scaling the position by 1000000L. I still need to check that the duration and the scaled position match the units callers expect. For transport, the state is "PLAYING" when the duration is positive and the position is below it, and "STOPPED" otherwise. Both report result code 0 with a null second argument, and with no listener nothing is called.

Tests should cover these points. With no device or an out-of-range index, the UUID is null. Counting by IP ignores devices at other addresses. Transport reports "STOPPED" when the duration is zero or the position has reached the end. Neither request calls anything when the controller was built without a listener.